When the recognition server rejects a request (for example, because the access token is invalid), the loading dialog on the identification tab keeps spinning and the user is never told what went wrong. The loading indicator should close and the server's message should appear as a toast.

In IdenFragment's setup, viewModel.detail and viewModel.title are wired to tokenViewModel.tokenLiveData and errorLiveData. Only detail gets an observer (IdenResultSheetObserver, with the activity as lifecycle owner). So when a request fails, the error string lands in title, but nothing listens to it. The loading dialog started by the click stays up, and the message goes nowhere. I'll add a small Observer<String> that calls dismissLoading and then showToast with the message. I'll register it on title with the activity as owner, matching how detail is observed, so its lifetime matches the result observer.

IdenLoadImageClick reassigns viewModel.detail and title to the repository's live data on each request. The fragment-level registration alone would then watch a stale object, so that click handler needs the same registration next to its detail observer. Re-observing on every click may stack observers. That probably deserves a later look. A test should use an unknown access token, tap networkImage, and check that the loading dialog shows. It should then check that the toast reads "Access token invalid or no longer valid" and that the dialog has closed.